Many activities, including this one, still wrap findViewById results in LinearLayout casts and ButtonValueLookup.lookup results in Integer casts. These casts add noise and draw redundant-cast warnings. They should go, with the ad banner and tap-to-sound behaviour left as they are.

Right now onCreate casts the findViewById(R.id.adsLayout) result to LinearLayout before adding the AdView. The tap handler casts the value from ButtonValueLookup.lookup(view, soundMap) to Integer and unboxes it into soundResId. Both casts should be unnecessary. findViewById probably returns an inferred View subtype at the SDK level in use, so it can assign straight to a LinearLayout. Dropping the Integer cast only compiles if lookup's return type lets the map's value type flow through. I still need to check its signature, and change it if it currently returns Object. The same edit goes into every activity that uses these two patterns, so nothing is left half done.

Behaviour should not change. A non-LinearLayout adsLayout still fails at the assignment through the implied cast, a missing one still fails at addView, and a null lookup result still fails on unboxing. A check should confirm that the project compiles and that each button still plays its mapped clip.